The stickers test cannot just ask the screen for its edit and delete controls. Because the grid's tiles hold views with the same ids, it walks the grid's parent by hand to find the screen's own copies. The test should reach those buttons the ordinary way, through the screen, with no ambiguity about which view it gets. That keeps the test short and stops it depending on how the page is laid out.

Today the test uses `pageView(grid, id)`. It casts the grid's parent to a `ViewGroup`, scans its direct children for the id, and fails with "no view" when nothing matches. Its comment gives the reason: the tiles carry views with the same ids. A plain `findViewById` could therefore return a tile's view instead of the page's button. The helper also ties the test to one layout detail, that edit and delete are siblings of the grid under the same parent. A restructuring that moved edit or delete out from under the grid's parent would break it.

I want to use `screen.findViewById(R.id.edit)` and `screen.findViewById(R.id.delete)` directly. That is only sound if those ids resolve to the page's buttons. Whatever gives tiles the same ids probably needs a look, most likely the tile layout, so that the lookup is unambiguous. Once that holds, I can drop the helper and its `View` and `ViewGroup` imports. The flow to keep is: enter edit mode, idle the main looper, tap the second tile, press delete, wait for the count to fall to one, and check that the stored category search comes back empty. That proves the click reached the real delete button and not a tile.